The upload workers (file, generic action, integration complaint and media) get their tus URL store from the app component's worker factories. Those factories cast the provided store to `tus.TusStore`. The store provider and the worker constructors now work with the tus Android client's preferences-backed URL store, so the cast no longer matches what the provider returns or what the constructors accept. Each factory should hand its worker the store instance the provider actually returns. Then the workers build and run, and interrupted uploads can resume from the saved upload URLs.

Each of the four worker factories in `AppComponent` builds its worker by pulling dependencies from providers and casting each one to the constructor's parameter type. The tus store comes from `tusStoreProvider.get()` and is cast to `tus.TusStore`. The provider's `provide` method now returns `io.tus.android.client.TusPreferencesURLStore`, built by `ServiceFactory.createTusStore`. At least `UploadGenericActionWorker` and `UploadIntegrationComplaintWorker` now declare that type for `tusURLStore`. So the cast in the factory contradicts both ends. Depending on the type hierarchy, that means a compile error or a `ClassCastException` when WorkManager creates the worker.

The fix is to cast to `io.tus.android.client.TusPreferencesURLStore` in all four factories: file, generic action, integration complaint and media. I'm casting to the concrete class rather than an interface because that is the exact type the provider returns and the constructors take, and the other dependencies in these factories follow the same pattern. I'm using the fully qualified name, like the `api.SessionApi` and `api.ServiceApi` casts next to it, so I don't have to add an import. `UploadFileWorker` and `UploadMediaWorker` probably changed their constructor parameter the same way, but I still need to check their signatures so the cast lines up.

The provider still reads from the SharedPreferences file named "tus". Entries stored before this change should therefore stay readable, and uploads can keep resuming by fingerprint. The provider also runs the value through `Preconditions.checkNotNullFromProvides`, so the factories never receive null. A test should create each of the four workers through the component's factories with a real context. It should check that creation succeeds without a cast failure and that every worker gets the same store instance the provider returns.